On the backup password screen, signing in with Google does not yet give the app a way to reach the user's Drive, and tapping the PIN button does not check the two password fields. After sign-in, the app should be able to store its backup in the Drive app data area, and nowhere else in the user's Drive. On tapping the button, a non-empty password that matches its repetition should bring up the mnemonic security notice and hide the error hint. Any other input should show the hint.

The fragment is moving from looking views up one by one to a single `FragmentBackupBinding`. Its launcher now passes a signed-in account to `SignInAccountHandler`, which gets the view model through `getStateViewModel()`. That handler runs a sign-in call inside `runBlocking` with the fragment's context and the account. Today `BackupViewModel` offers nothing for it to call: `onResult` is empty, and nothing builds a Drive client or handles the PIN button. I am adding a `signIn(context, account)` and an `onPinButtonClick(form)` to the view model.

For `signIn` I build a `GoogleAccountCredential` scoped only to `DriveScopes.DRIVE_APPDATA` and set its selected account from the sign-in result. I then store a `Drive` built on `NetHttpTransport` and `GsonFactory`, named after the `app_name` string, in `driveService`. I keep it `suspend` so it fits the handler's `runBlocking` call, even though nothing in it suspends yet. The caller's thread is blocked until it returns, so the body should stay cheap.

For the button I pass the whole binding rather than separate views, because the fragment already holds one. The check is exact: the password must be non-empty and equal to the second field. On success I show dialog id 1 with the security notice title, message and an Okay button, passing this view model as the listener so the result goes to `onStatus`, and I hide `errorHint` with `ThemeUtils.hide`. Otherwise I make the hint visible and show no dialog. Tests should cover both fields empty, mismatched text, and matching text, checking which dialog appears and the hint's visibility in each case. A further test should confirm the credential asks only for the app data scope.